DetailBinding and its sibling binding holders extend an unclear base class, h_2, and take a c_2 component in place of the standard data binding types. They should extend the real ViewDataBinding and accept a DataBindingComponent. That way they fit the stock data binding library and its tooling, and readers can see what they are.

DetailBinding takes a c_2 and a root view and calls super(0, root, bindingComponent) on h_2. It then keeps name, details, code, filterImage and itemRecycler in final fields. Going by the constructor, h_2 is probably a local copy of the data binding base, with c_2 as its component type. The holder classes should depend on androidx.databinding instead. I am changing the whole family together: SummaryBaseBinding, TwoTextBinding2, MultiSelectBinding, TableRowBinding2, ButtonListBinding, TitleBaseBinding, ListItemBinding2 and others. Mixing the two bases would leave generated subclasses inconsistent.

ViewDataBinding takes its arguments in a different order, (component, root, localFieldCount), so 0 moves to the end, matching FIELD_COUNT. These classes bind no variables, so I override setVariable to return false. Whether the abstract methods the real base declares are all implemented still needs a check across subclasses such as ScrollListBinding. So do any calls to helpers like h_2.c0, which ListItemBinding2's comment mentions. The constructor's parameter order, name first, must stay exactly as it is. A test should build each binding, confirm each field holds the view passed for it, and confirm setVariable returns false.